The card replacement screen where the user enters street, between-streets, exterior number and reference no longer matches the current DeLorean design-system API. The header, the continue/help button, the labels and the text inputs now take different parameter names, and one input option is gone. Other delivery and replacement screens are being moved to the same API at the same time. This screen needs updating so the module builds again. It should look and behave exactly as it does today: same header and back action, same validation and error messages, same keyboard "Done" handling, and the same continue and help actions.

Today `ReplacementStreetAndReferenceInputScreen` uses several design-system components in their older form. It builds its top bar with `DeLoreanHeaderV2`, passing `type`, `styleUiData` and a `HeaderBackButton` that calls `onBackClick`. The bottom `TripleStateButtonV2` takes `primaryText`, `primaryEvent` and `secondaryEvent`. The `DeLoreanLabel` calls use `textStyle` and `textColor`. The three address inputs, and the two between-street inputs inside the row, use `headText`, `errorLabelText`, `textInputState`, `text`, `onTextChanged` and `onTextInputActionKeyboard`, and each passes `actionButtonPrimaryEnabled = false`.

The design system has settled on one naming scheme, and the sibling screens are moving to it now. In the delivery street screen, the text inputs already use `label`, `value` and `onImeAction`, and are moving to `onValueChange` and `textHelp`. The phone number screen's button already takes `text` and is moving to `onClick` and `onSecondaryClick`. Once the old names go away, this file stops compiling. So the job is a pure rename with no change in behaviour. I'm not redesigning the screen or changing validation.

The mapping is one to one. The header becomes `DeLoreanHeaderLayout` with `title`, `style` and `backButton`. I should confirm those parameter names against the component itself, because the phone screen calls a lowercase `deLoreanHeaderLayout` with `type`. The button uses `text`, `onClick = onNextClick` and `onSecondaryClick = onHelpClick`, and `enabled` stays bound to `streetsNumExtReferenceButtonEnabled`. The existing comment above the button still holds, since the button does no validation of its own. Labels take `style` and `color`. Inputs take `label`, `textHelp`, `state`, `value`, `onValueChange` and `onImeAction`. `actionButtonPrimaryEnabled` has no counterpart, so I drop it. Every call here passed `false`, so the new component probably shows no trailing action by default. I still need to check that the default really hides it, or the inputs would suddenly grow a button.

Some things must stay exactly as they are. The ERROR/ENABLED expression for each field must not change: INVALID or EMPTY still maps to `TextInputState.ERROR`. The error text moves from `errorLabelText` to `textHelp`. For street, exterior number and reference it is still the `stringResource` of `state.errorMessage[field]`, and null when there is none. The between-street inputs keep a null helper, because their error appears in the separate `DeLoreanLabel` under the row, styled with `captionRegular()` and `colorErrorDark()`. I keep that label. Only its parameter names change. Every input keeps `ImeAction.Done` and routes to `onNextClickKeyboard`.

Other files move with this one. The delivery form screen, the delivery street screen and the replacement phone screen all get the same kind of rename. Any previews or other callers of these components in this module will need the new names too, and I should look for them before building.

A test should check that the behaviour survived the rename. Marking a field INVALID or EMPTY should put that input in the error state and show its error message as helper text. Error text for the between-streets fields should still appear only in the label below the row. The continue button should fire `onNextClick`, and the help action should fire `onHelpClick`. The back button should call `onBackClick`, and the keyboard Done action should call `onNextClickKeyboard`. A screenshot comparison against the current rendering would also catch a trailing action button appearing by accident.